When a SQL table has a DATE column holding NULL, importing that table does not reliably give an empty cell for that row. NULL dates should come in as empty (null) cells, with the row still present, so imported data stays faithful to the source.

In SQLTableReadersTest, SQLite is already driven through SQLDatabaseReader and the read helper. Nothing there covers a NULL in a DATE column. A NULL date can go wrong in the import path: it might be turned into a default value, throw, or make the row get dropped. The fix in the reader may still need a look. What I am adding here is a regression test that states what should happen.

I use SQLite because it needs no server. The test builds a tiny table xp_dates with an INTEGER id and a DATE column d, inserts one row with d set to NULL, and disposes the setup reader in a finally block. It then reads with "*" and checks three things: the table exists, it has exactly one row, and cell(t, 0, "d") is null. Checking the row count matters because it catches a NULL row being dropped silently.